Changing a filter, or starting a fresh search, while the providers list is still loading can leave it wrong. Responses from the earlier requests still arrive and get merged into the new results, so providers from the old filter show up. The featured and all-providers responses can also land at the same moment and disturb each other's updates. And if one of the two first-page calls fails while the other returns providers, the screen shows an error instead of those providers. The list should only ever reflect the current query, and any rows that did load should stay visible.

Right now `fetchFeaturedProviders` and `fetchAllProviders` each launch straight on `viewModelScope` with `Dispatchers.IO`. When a filter changes, and in the other place that restarts the search, the code replaces `allResult` with a new list and starts both fetches again. Nothing stops the earlier coroutines, though. Their `collectLatest` blocks keep running and write into whatever `allResult` and the `featuredApiComplete` / `allResultsApiComplete` flags hold when they arrive. So a slow response from the old query ends up in the new result set. The two collectors also run on IO threads at the same time, and both read and mutate that shared state without any ordering.

To fix the stale responses, I want every restart to cancel the requests of the previous round. I'll keep one job that owns the current round, a `SupervisorJob` whose parent is `viewModelScope`'s job. Both fetches launch with `Dispatchers.IO + requestsJob`. Each restart point cancels that job and creates a new one before it replaces `allResult`. The supervisor matters because a failure in the featured call must not cancel the all-providers call. Parenting it to the scope's job means clearing the view model still tears everything down. I prefer this to tracking a separate `Job` per launch, because the two fetches always restart together. Cancelling the scope's children in general would be too broad, since it would hit unrelated work. Both restart points need the same two lines, so I have to update both.

For the concurrent updates, I'll put each collector's `when` body inside a `withLock` on a shared `Mutex`. That way only one result is ever processed against `allResult` and the flags at a time. A mutex suits this better than a single-threaded dispatcher, because the network work can stay on IO and only the state handling is serialized. Cancellation is cooperative, so a collector that is already inside its block may still finish it. I should check that this cannot leave half-applied state behind.

For the error case, `handleError` currently shows the error state once both completion flags are true. I'll add a guard for the case where `allResult` already has rows and the load is not an add-more load. Then it calls `handleResponse(ArrayList(), false)` so the rows from the successful call are shown, and returns. A failed next-page request, where `addMoreLoad` is true, still takes the error path. I need to confirm that `handleResponse` with an empty list and `false` really renders the existing `allResult` without clearing it.

Tests should cover four cases. First, change the filter while a delayed response is pending and check that its rows never appear in the new list. Second, fail the featured call while the all-providers call succeeds, and the reverse, and check that the rows are shown rather than the error. Third, make a paging failure and check that the error is still shown. Fourth, make both first-page calls fail and check for the error state.